The OTP screen can get stuck or lose errors. When the respond call throws an IllegalStateException, the error appears but the loading state never clears, so the user cannot type or retry. Token and unknown errors from the remember-me flow are logged but never shown to the user. Also, resetting the screen does not stop an in-flight respond request, so a late result can overwrite the fresh state. Every error should reach the UI, input should unlock after any failure, and a reset should start clean.

Right now the IllegalStateException catch in the respond coroutine logs the error and calls updateErrorCode(ErrorCode.UNKNOWN). Its own comment says it does not reset isLoading, unlike the failure branch, so input stays locked. I will make it write errorCode = UNKNOWN and isLoading = false in a single state update, so the UI never sees the error while still loading. In handleRememberError, OTP_EXPIRED is handled separately. The fallback branch logs REMEMBER_ME_RESPOND_CHALLENGE_FAILED but never sets errorCode, so token and unknown errors never reach the user. I will add updateErrorCode(error.code) there and reword the comment at the top of the function to say that every code ends up in errorCode.

The reset path cancels challengeTimeoutJob, countdownJob and hintResendJob before writing a fresh default state. The respond launch is fire-and-forget, though, so a request still running can finish after the reset and write isLoading or an error into the new state. I will store that launch in a respondJob field and cancel it with the others. That fits the pattern already there, and it backs the comment that no cancelled job can write to state afterwards.

Tests should pin down four things. First, an IllegalStateException leaves isLoading false and errorCode UNKNOWN. Second, a BLANK_CLIENT_TOKEN or UNKNOWN error passed to handleRememberError is logged and sets errorCode. Third, starting a respond call and then resetting leaves the default state once the coroutine would have finished. Fourth, OTP_EXPIRED handling does not change.